The plan-setting screen for cleaning schedules is hard to read because many local names and parameters say nothing true about what they hold. The weekday bitmask is called `position`. The push callback's method name and JSON payload are called `add` and `info`. Integer counts carry list-like names such as `roomPer`, `arealist` and `virwallList`, while the real list gets a `1` suffix. Loop items are `roomPer2` or `areaListTemp`, and plain locals use a field-style `m` prefix. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour, so I start by listing what each misleading name actually holds. `setCheckBoxWeeks` and `getWeekString` take an int called `position`, but both treat it as a weekday bitmask. `setCheckBoxWeeks` tests `1 << i` for each entry in `mDataList`, and `getWeekString` tests bit `(i + 1) % 7` for each name in the weeks array. `weekday` describes that value better than a list position does. `onPushMessage` receives a method string that is compared with "get_plan_order", "set_plan_order" and "delete_plan_order", and a JSON body that is parsed with Gson. Those two are `method` and `json`, not `add` and `info`.

The save path is the worst case. `roomPer`, `virwallList` and `arealist` are ints from `.size()`, yet their names look like collections. The list that is really built for virtual walls then has to be called `virwallList1`. I plan to rename the counts to `roomCount`, `virwallCount` and `areaCount`. That frees `virwallList` for the list itself. The per-iteration source items become `cleanOrderRoom` and `cleanOrderArea`, which matches the `cleanOrderVirwall` name the virtual-wall loop already uses. In `getTimeText`, `mCurrentHour` and `mCurrentMinute` are locals, but the `m` prefix suggests fields, so they become `hour` and `minute`.

I am renaming rather than restructuring, for example into a helper that copies rooms, areas and walls. A rename keeps the review trivial and carries no risk of changing the order or content of what is sent. Parameter names on an overridden method do not affect overriding, so renaming the arguments of `onPushMessage` is safe as far as dispatch goes. The `super.onPushMessage` call just passes the renamed arguments through.

There are a few hazards to check before I apply the names. Reusing `virwallList` for the list is only clean if the class has no field of that name that some other part of this method relies on. I still need a look at the fields. The same goes for `hour`, `minute`, `weekday`, `method` and `json`. New locals could shadow fields, and I should confirm nothing in these methods meant to reach a field. If the class does declare `mCurrentHour` or `mCurrentMinute`, the old locals were shadowing them. Renaming does not change which value `getTimeText` uses, because it only ever read the locals. I also need every use inside each method body renamed together, including the log strings that concatenate `add`/`info`, so nothing dangling remains.

Nothing outside this file should need touching. All renamed identifiers are method parameters or locals, and the method signatures keep their types. Callers of `setCheckBoxWeeks` and `getWeekString` pass ints positionally and are unaffected.

For verification, a successful compile covers most of the risk. Beyond that, tests should show that behaviour is unchanged. `getTimeText(510)` should still format hour 8 and minute 30. `getWeekString(0)` should still return an empty string, and a mask with only bit 0 set should produce " " + weeks[6]. `setCheckBoxWeeks` should check entry i exactly when bit i is set. On the save path, a cleaning order with rooms, areas and walls should still produce the same room, area and virtual-wall lists as before. An area's centre should still be the midpoint of its first point and the point at `size/2`.